The file-saving API (POST /api/file) takes the path it is given as-is, so a relative path lands wherever the process happens to run and an absolute path can write anywhere. Relative paths should resolve inside the app's files folder, and paths outside it should get a 400.

Today the /api/file handler in DispatchHandler builds a File straight from the "path" field. If the file exists it writes the content with TextFiles.writeText, and otherwise it goes down a creation branch. Nothing ties the target to AppGlobals.filesDir(), so "push/a.txt" resolves against the working directory, and an absolute path is honoured wherever it points. I want relative paths to resolve against filesDir(). Whatever the result, it must lie within filesDir(), or the handler sends code 400 with "Invalid path" and returns before touching disk. An isWithin helper is probably already used for the upload route. It makes sense to reuse it so both routes share one containment rule, though I still need to check how it normalises ".." segments.

The test, renamed to cover both routes, should pin down three things. A relative save writes "hi" into filesDir()/push/a.txt, which means the missing subfolder gets created. An absolute path to a sibling of filesDir() returns 400. That outside file is never created.